Several data classes, VipPayChannel among them, check parameters and compare fields through an opaque helper, k_2. Its calls f and a give no hint of their purpose. Readers should see plainly that these are non-null parameter checks and null-tolerant equality.

Right now VipPayChannel's constructor calls k_2.f on channel and name, passing each parameter's name as a string. equals chains k_2.a over channel, name and iconUrl. By usage, f probably rejects a null argument and a probably compares two possibly-null values. iconUrl is left unchecked because it may be null, and hashCode copes with that by adding 0. I mean to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the same intent by name. Adding a local helper would be the other route, but the standard class is already the well-known one. The argument names and the order of checks stay the same, so the null-check failure should still point at the same parameter.

The same swap is needed in RetryAuth, TextValue, VipPayProduct, AppUpdateInfo, PaymentApi and RecordMeal, plus other files not yet checked. PaymentApi also uses k_2.e, which maps to checkNotNullExpressionValue. Comments that still mention k_2 by name should be looked at. Tests should pin down three things: a null channel or name still throws, two instances with a null iconUrl compare equal, and a differing iconUrl makes them unequal.